CheckInRestrictionChecker and its sibling consumers depend on the concrete BookingRepository and on an unclearly named null-check helper (a2.Intrinsics.g). They should take the repository contract and use the standard Kotlin intrinsic. That keeps them swappable and testable, and makes the code readable.

Today CheckInRestrictionChecker holds a final BookingRepository from app.repositories. Its constructor checks the parameter with Intrinsics.g from an a2 package, whose name says nothing. The other consumers in app.consumers are being moved to repositories.BookingRepositoryContract along with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class has to follow. Otherwise it would still need the concrete class and could not be built from the same contract instance. I am changing only the field type, the constructor parameter and the null check. The field name, the message string "bookingRepository" and the assignment stay as they are.

I am not keeping an overload that takes the concrete type. The sibling classes drop it too, and a second constructor would keep the dependency alive. Two things still need a look in the rest of the class body. Every repository method it calls has to be declared on BookingRepositoryContract, and any wiring that builds CheckInRestrictionChecker has to pass something that satisfies the contract. A test should construct the checker with a fake contract and assert that a null argument throws, naming "bookingRepository".